The Handler field in LcgApplication is misspelled as `delay_hanlder`. The typo spreads to every use and to the test that asserts it is null after a fatal error. It makes the field harder to find and read. The field should be spelled correctly, with the same behaviour.

In this file, `delay_hanlder` is a Handler that `PostDelayedMessage` sends an empty message to and `CancelDelayedMessage` removes messages from. Both guard against null, because the fatal-error path calls `ManageTimer(0)` and then sets the field to null. The misspelled name is only cosmetic. Since the field is package-visible and the test reads it directly, though, it is part of what other code depends on. A rename that misses one reference will not compile.

I am renaming it to `delay_handler` everywhere: the declaration, both guarded calls, and the null assignment. The other LcgApplication variant and its comment need the same rename, and so does the `assertNull(app.delay_hanlder)` check in LcgApplicationTest, so the whole project stays in step. Nothing about timing or null handling changes. The existing test, which checks that the field is null after a fatal error, is enough to pin the rename down. I should also search for any leftover uses of the old spelling.